The localized strings are fetched through a static field on GameApp called `audio`, even though the object behind it is a string table. In this result screen every balloon and message text comes from `GameApp.audio.getString(...)`. That reads as though text comes from the sound system, which misleads anyone working on the UI. Other shared GameApp fields have similar names that do not match what they hold. The fields should be renamed to describe what they hold, and every caller across the codebase should be updated. No visible behaviour should change.

Right now this result scene sets its message and balloon text by calling `GameApp.audio.getString` with short string ids: 283, 326, 272, 269, 159, 327 and 141. The calls happen when phase 7 starts, in the gear-based balloon switch, and in the later cases 4, 5 and 6. Nothing here plays sound; the field is simply the string table under a misleading name. The same confusion shows up elsewhere. `GameApp.mainScreen` is used as a registry that returns singletons by Class, and `GameApp.dataStore` provides `lookupText` for per-screen texts. I'm renaming all three together: `audio` becomes `strings`, `mainScreen` becomes `registry`, and `dataStore` becomes `screenTexts`.

In this file only the `audio` uses change. Every string id, colour value (-16711936, -65536, -1) and phase assignment stays the same, and so does the `true` flag passed to `balloon.setText`. The change is purely a rename. I'm renaming the field directly rather than adding a well-named alias next to the old one. An alias would keep two names for one object and would not stop new code from reaching for `audio`.

The field is static on GameApp and used widely, so every reference has to move in the same step, or the build breaks. That includes RaceSetupScreen, GameState, GarageScreen, TrackSelectScreen and probably many more screens. Any reflection or name-based access to these fields still needs a look; the `loadClass` lookups I've seen work on class names, not field names. A compile of the whole project is the main check. After that, a quick run through the result scene should confirm that the phase 7 message and the gear-dependent balloon text and colour still appear as before.